The cursor class no longer builds against the text and layout APIs it depends on. The span lookup on the text, the per-line run direction query, the "find any registered instance of this type" lookup, and the engine field that holds the focus position tracker have all been renamed, and the cursor still uses the old names. The cursor helpers also need their own cursor type that a lookup for the general cursor class still finds, and today the class is sealed against that. The editor must build again, with cursor placement, collapse and focus tracking unchanged.

Cursor2 is a Span that also listens for edits, span changes and span lifecycle events. In applyTo it checks that the visitor is its own text, asks the visitor for its BidiRunView, and stores that as its layout. The loop over Mark spans asks for each mark's run in the same way. Collapsing a selection asks the line whether the run at the active edge is right-to-left, and that answer decides which end the selection collapses to. The focus path unlinks the engine's previous TrackedPosition, reuses the text's SpanShiftTracker or creates one, registers a new position weakly, and stores it on the engine. Every one of these calls goes through a member that has been renamed elsewhere: findRun is now getSpanInfo, isRunRtl is now getRunRtl, findInstance is now getSpan, and the engine field pendingSpan is now trackedPosition. TextImage and CursorFocusAction follow the same renames, so this is a sweep across the codebase, not a local fix.

This class needs only the matching renames. The behaviour stays the same. The null check on the run view stays, the unlink-then-replace order stays, and the weak-reference comment should mention the new field name, because that field is still the only strong reference keeping the position alive. RenderingEngine now exposes mainText and some of its other state as JVM fields, so engine.mainText keeps working from Java. I should still check that trackedPosition is reachable from here in the same way.

The second need is subclassing. The cursor helpers want their own cursor type, and lookups by Cursor2 must still find it. Subclassing is the simplest way to get that, so I remove final from the class declaration. Wrapping or delegating would break those type-based lookups. The individual methods that are already final, such as applyTo, stay final, so a subclass cannot change how the cursor binds to its text or layout. It can only add to it. I will also check that nothing relies on an exact-class comparison against Cursor2, since that would now miss the subclass.

Tests should pin down four things. A lookup for Cursor2 must return an instance of the helper subtype. Collapsing selection 3..8 must give 3..3 with LEFT and 8..8 with RIGHT in a left-to-right run, and the reverse in a right-to-left run. Focusing twice must unlink the first tracked position and leave only the second held by the engine. Applying a cursor to a text it does not belong to must not take the binding path.